The launcher screen's code is hard to read and easy to get wrong. It compares intent flags, window features and window flags against bare numbers, and checks server responses against a literal 200. It passes the Umeng key through a field whose name suggests an app-id fallback. It names the splash loader with a stray "2", and computes screen metrics it never uses. I want the launcher to say what it means through named platform constants and clear names, with that dead code gone. Behaviour must not change: same splash, same ad config handling, same analytics setup.

The launcher activity works, but several spots hide their meaning. initViews tests getIntent().getFlags() against 4194304, and a comment explains that this is the brought-to-front flag. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), again with a comment to decode the numbers. Both loadAdConfig and the later config request compare response.getCode() to a literal 200. There are also redundant (Context) casts on this in the MobclickAgent.onEvent calls and in AdScreenUtils.getScreenWidthDp. The activity is already a Context, so the casts add nothing.

The numbers map directly to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names lets me drop the decoding comments. The values are identical, so behaviour cannot shift. I keep the remark that window features must be requested before super.onCreate, because the ordering there still matters.

For the success code, I'd rather not scatter 200 again. I'll compare against a named constant on AdConfigModel, SUCCESSCODE, which keeps the meaning next to the model that carries getCode(). I need to confirm it exists there as 200, and add it if it doesn't. If it held any other value, both response paths would silently start taking the failure branch.

The Umeng key is the most misleading part. UMConfigure.init in initAnalytics receives AdConfig.fallbackAppId. That reads like a backup for AdConfig.getAppId(), which this same file sends as the "key" parameter to the config API. In fact the field is the Umeng app key, with a placeholder value of "YOUR_APP_KEY". Renaming it to umengAppKey in AdConfig states what it is. The rename has to reach every reader. The application class calls UMConfigure.preInit with it, and preInit and init must keep receiving the same value. Any other references elsewhere in the project still need a look. While the application class is being touched, its getDocumentsPath2 can lose its suffix too, since its log message already calls it getDocumentsPath. Callers of that method need checking before I rename it.

Inside loadSplashAd2, a DisplayMetrics is filled from getRealMetrics and then never read. Width and height come from AdScreenUtils instead. I'll delete those lines, which lets the DisplayMetrics and Context imports go; Window and WindowManager come in. The "2" suffix on the method suggests an earlier variant that no longer exists here. Its only caller is the success callback in initAdSdk, guarded by AdConfig.splashEnabled, so renaming it to loadSplashAd is a local change.

This is a pure readability refactor, and the thing to protect is unchanged behaviour. A check should cover several paths. An intent carrying the brought-to-front flag must still make the launcher finish immediately. A fresh launch must still show fullscreen with no title. A config response with code 200 must still follow the success path in both requests, and any other code must not. Analytics must still initialize with the same Umeng key, in both the application's preInit and the launcher's init. Finally, the splash must still load when splashEnabled is true, with the same dp and pixel sizes as before.